Two things in the JSON-to-React-Native conversion go wrong. A JSON array that holds null comes back with the string "null" in that slot, not a real null. `parseSendResult` also throws when `specific` is an empty string, where it should give an empty map, as it already does for null. Callers should get faithful nulls and no crash on empty payloads.

Right now `convertJsonToArray` checks each element against Double, String and Long. Anything else falls to the else branch, which pushes `value.toString()`. The JSON null sentinel, `JSONObject.NULL`, lands there and becomes the literal text "null". I want to match it explicitly and call `pushNull()`. It needs its own branch ahead of the else branch, because the fallback would otherwise catch it. I'm matching the sentinel directly, not testing with isNull-style helpers, because the `when` is keyed on the value itself.

In `parseSendResult`, the only guard on `specific` today is `isNull`. An empty string passes that guard. It then decodes to an empty string, and `JSONObject("")` throws. The doc comment says the function reverses the parseTX encoding, and empty text should mean "no specific", the same as null. So I'll also require `getString("specific").isNotEmpty()` and update the comment to mention empty text. A test should pin down both cases: `"specific":""` gives a size-zero map, and null in an array comes through as null rather than as a string. The other Utils converter gains Long and Boolean branches at the same time, and I should check whether it also needs the null handling.